The demo's host class and its members have names that tell a reader nothing: the class is `z`, the start time is the field `ǩ`, the method that presents a frame is `Ĉ()`, and the image loader is `Ċ(path)`. Every scene, including the suburbs scene, water, level and zoom-rotate, and the tests depend on these names. That makes the timing logic and the frame loops hard to read and hard to review. I want the host and these three members to have descriptive names everywhere they are used. Behaviour and timing must stay exactly as they are.

Right now `SuburbsScene` keeps a `z context`. It calls `context.Ĉ()` at the end of every frame loop and in `present()`. It compares `System.currentTimeMillis()` against `context.ǩ + 221600` to decide when to draw the warning and when to finish, and it loads images through `context.Ċ(path)`. Those names hide three plain roles: the moment the demo started, a redraw of the screen, and loading an image by path. The inline comments already have to explain `ǩ` in words, which shows the names don't work.

I'm renaming the host class to `DemoApplet`, the field to `startTime`, and the methods to `redraw()` and `loadImage(String)`. This is a pure rename, and I'm doing it across every user in one pass instead of adding forwarding aliases next to the old names. Keeping both sets would leave two ways to reach the same state, and the scenes assign nothing new. One catch: `ZoomRotScene` already has its own private `startTime`, and it also has a private `loadImage`, the same as `SuburbsScene` and `Water`, while `Level` has a public `loadImage`. These private helpers now call `host.loadImage`, `context.loadImage` and so on. That's fine, because the call goes through the field, but I need to read each one carefully so it doesn't turn into a call to itself. The comments that mention `context.ǩ` or `parent.ǩ` change to match.

Other places need the same edit. That includes the scenes, any other scene that holds the host, and the tests that build the host with `TestHost.applet(z.class)` or find private fields through `z.class.getDeclaredField`. Reflection-based tests find fields by name, so I should check that the field names they look up, like "buffer", "scene" and "viewport", stay valid. The existing tests set `startTime` near a deadline and run the part. They should pass unchanged apart from the names. That confirms the deadlines, such as 221600 ms after the start, and the final suburbs image with the centred warning, come out the same.